Callers of the bottom action sheet no longer agree on its API. They import it from different packages and implement differently named listener types and callback methods, so nothing can compile against a single shared sheet. Every caller, including DetailBottomSetting, should use one sheet with one consistently named choice callback.

In DetailBottomSetting I have two anonymous ActionSheet.ChoiceClickListener instances. One sends a report for the chosen index. The other, used when currentArticle.getShelfState() == 1, acts only when index == 1 and then goes through shelfManager. Both override onChoice. The sheet everyone moves to, dialog.ActionSheet, declares ChoiceClickListener with a single method, onChoiceClick(int which), so an onChoice override no longer satisfies the interface and the class won't compile. The fix is to rename the callback and keep the bodies as they are. I keep ChoiceClickListener rather than the sheet's OnItemClickListener because the static show passes the 1-based option number. The existing index == 1 check and sendReportForItem(index) both assume that numbering.

Other callers are converging on the same interface and method: ClearCacheActivity, FollowController, MySettingsActivity and more. This file's ActionSheet import probably still needs a look so that it points at dialog. A test should confirm that picking the first option reaches the listener as 1.